Loggers are obtained through several different entry points today. Some code calls Loggers.getLogger, some Loggers.getLoggerFor, some Logging.getLogger, and one class uses an unclearly named helper. Every class should get its logger and verbose marker the same way, so there is one obvious convention to follow.

JUnit5TestRunner sets its static LOG from Loggers.getLogger. Other classes reach the same kind of slf4j Logger through Loggers.getLoggerFor, Logging.getLogger, or b.a in AssertionSuggestions. The verbose marker is just as split: Loggers.verboseMarker in TestGenerator, a statically imported getVerboseMarker in the getters analysis classes. I am moving everything onto one facade, LogSupport, with getLogger(Class) and getVerboseMarker(). I could have kept Loggers and folded the others into it, but Loggers already carries two spellings, so a single new name is cleaner than picking a winner among the existing ones.

This file only needs its import and its LOG initializer changed. The other test runners, Reporter, TestGenerator, the generators and the static imports all change the same way. The old classes probably still need a check for remaining callers before they can be deleted. The logger category must stay keyed by class, so LogSupport.getLogger should return the same named logger Loggers did. A compile of the whole project is the real test, plus a check that log output keeps its categories.